When an updateSLA request replaces an SLA's clauses and the update then fails, for example because the new clauses refer to a threshold variable the update no longer provides, the stored SLA has already lost its old clauses. A failed update should leave the stored SLA exactly as it was, old clauses included.

Today, when new clauses are supplied, the update removes the existing clauses from `constructed` and then calls `service.updateSla(constructed, null)` right away. It clones the returned SLA, attaches the new clauses to the clone, and stores that in a final update. If the threshold variable check then rejects the request, the intermediate store has already been committed, so a search afterwards finds an SLA with no clauses. That is the bug. I will drop the intermediate `updateSla` call and the `cloneSla`, and remove the old clauses and add the new ones on `constructed` itself. Then the final update is the only write, and a failure leaves the stored SLA alone. This also saves one `updateSla` call per task that supplies clauses. Since `constructed` is no longer swapped for a clone, the lookup in `newClauses` by `constructed` stays valid, and the comment about the clone case should go. I still need to check that the final update copes with removed and added clauses in a single call.

The test creates an SLA with threshold variable `a` and clause `c1`. It then sends an updateSLA with an empty `thresholdVars` and a clause `c2` that refers to `a`. It asserts that the update response is a failure and that a later searchForSLA still returns `c1`.